The "not set" marker used by the storage and autoextend classes is spelled NOT_DEFINIED. The typo is part of the public API, and handler code that passes defaults into these classes has to repeat it. I want the constant spelled correctly everywhere it is declared, compared against or mentioned in comments. The behaviour must stay exactly the same: the same sentinel values, and keywords left out in the same cases.

Autoextend has a public static int NOT_DEFINIED with the value -2. Its constructor turns any negative next into that marker, and any maxsize below -1 as well, while -1 stays UNLIMITED_VALUE. When building the clause, it leaves out NEXT and MAXSIZE whenever the field equals the marker. StorageClause has its own NOT_DEFINIED with the value -1, and it maps every negative input to that. AutoextendHandler and StorageHandler use the constants as initial field values, so a child element that is missing simply drops out.

I'll rename rather than add a correctly spelled alias next to the old name. An alias would leave two names for one sentinel, and the typo would live on. The rename changes only the identifier. The two classes keep their different values (-2 and -1), and I won't merge them, because Autoextend needs -1 free to mean UNLIMITED. The comments that name the constant get the new spelling too. Any other user of the old name, including code outside these four classes, still needs a search, because leftover references will no longer compile. A test should check three things. First, a negative next leaves NEXT out. Second, maxsize -1 prints MAXSIZE UNLIMITED. Third, StorageClause leaves out every negative field.